Two problems in OidReplUtil. A NamingException raised during a directory operation is silently swallowed, so callers go on as if the operation succeeded. The per-locale resource bundle cache is also not safe when several threads use it at once. Failures should be logged and reported to callers, and bundle lookups should be reliable under concurrent use.

Around line 489 there is a catch block for NamingException that holds only a "do nothing" comment. Any naming failure disappears: nothing is logged and the caller gets no signal. I want to log it through m_logger.error with the localized message and the exception, then rethrow it wrapped in OidReplException so the caller sees the real cause. The finally block still runs its cleanup. I still need to check that the enclosing method declares or can propagate OidReplException, that it has a constructor taking an exception, and that callers that relied on silent failure are ready for it.

In the bundle lookup, resBundleMap does an unguarded get, then getBundle, then put. If resBundleMap is a plain map, concurrent puts can corrupt it. Wrapping the whole check-then-load-then-put in a synchronized block on resBundleMap is the smallest fix, though every lookup takes the lock, not only a miss. A concurrent map with computeIfAbsent would also work, but that would mean changing the field's type. Tests should check that a forced NamingException surfaces as OidReplException, and that parallel lookups for the same locale return a bundle without errors.